On the membership page opened from "Me", each level's page should show that level's privileges: a count of the form "(held/all)" and a list of all the privileges, marked held or not. Tapping a held privilege should open its detail dialog, which closes again; tapping one not held should do nothing. The test for this flow should drive the page the way a user would, only through taps a finger could actually make, so that hidden, covered or disabled controls are caught and not clicked past. Today no test covers the privilege list at all.

Today VipFromMeTest opens the member page from the Me menu, checks that it is an OpenMemberActivity, and goes straight to buying. It presses "Buy", the dialog's positive button, the recharge prompt, a wallet product and "GooglePay", all with View.performClick. performClick fires the listener whatever state the view is in, so a button that is hidden, disabled or covered still passes. I want these presses to go through AppDriver.tap, which I take to be the helper that refuses a view a user could not reach. That needs checking in AppDriver before I rely on it. The buy path itself should stay the same.

The missing feature is the privilege section of each level page. The member fragment's binding gains a count text and a RecyclerView for the privileges, fed by the view model's nameText and rightsList. Because it now observes two fields, the local field count passed to the base binding goes from 0 to 2, and mapBindings must cover 32 slots, not 30. The layout, the view model's two fields, the adapter and the tap handling in MemberFragment all have to match this binding, and each still needs a look.

For the test, the activity holds more than one MemberFragment, one per level, so I pick the one that is resumed. I poll until it exists and until "(1/6)" is visible, which ties the check to the first level: one of six privileges held. Then I find the list by its adapter type, MemberRightAdapter, and check it has six items, so locked privileges are listed too and not dropped. Before tapping anything I assert that AppDriver.untappable on the decor view returns an empty list. That checks the new section leaves every clickable view reachable.

The held case: tapping the icon of the first row should add a DialogFragment tagged "vipitem" to the page's child fragment manager. Its view should contain "Double sign-in rewards". Tapping the close_text button should remove it again. I wait on each step, since the fragment transaction and the view inflation are asynchronous. After closing I idle the main looper so that no pending transaction is left over to confuse the next check.

The not-held case is the easy one to get wrong. I tap the second row's icon, idle the looper, and then assert the "vipitem" tag is absent. Idling first matters. Without it, a dialog that was wrongly committed would not be attached yet, and the assertion would pass falsely. This relies on the first row being the held one and the second not held, an ordering that comes from the rights data, probably the backend stub the test runs against. If that order changes the test breaks, and I accept that because the "(1/6)" check pins the same fixture.

A different design suggests itself: make locked rows unclickable, or hide their icons. I'd rather every row stay a visible, tappable view and only held ones open a detail. The untappable check then still passes, and the list reads the same for every level. The test should pin down the count text, the item count, that a held row opens and closes its detail, that a row not held opens nothing, and that the rest of the purchase and Google Pay error flow behaves as before when driven by real taps.